In SnoozeActivity, the listener attached to the snooze duration spinner is stored in a variable named `adapterView`. The name suggests a view or adapter when the object is actually a selection listener, which misleads readers. Rename it to say what it is, with no change in behavior.

While setting up the snooze spinner, the activity builds an anonymous AdapterView.OnItemSelectedListener and stores it in a local variable named `adapterView`. It then passes that variable to snoozeSpinner.setOnItemSelectedListener. In onItemSelected, the listener reads the chosen value with parent.getItemAtPosition and updates txtSnoozeString. The name is a problem because the callback's own parameter is an AdapterView called `parent`. A local named `adapterView` next to it reads as though it were the spinner or its adapter, not the callback.

I'm renaming the local to `selectionListener` and updating its single use in the setOnItemSelectedListener call. The variable is local to this method, so nothing else refers to it. The listener's body, the adapter setup and the button click registrations stay exactly as they are. Behavior doesn't change, so no new test is needed. The existing build and any spinner-selection checks should still pass unchanged.